Many activities still wrap every findViewById call in an explicit cast, such as (ListView), (ProgressBar) or (TextView). The generic findViewById already returns the right type, so the casts are noise that clutters setup code and triggers redundant-cast warnings. Remove them across the activities without changing behaviour.

In this activity's setup, listView, progressBar and headerText are each assigned from findViewById with a cast to their declared type. The lookup is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same ids and the same runtime check, since a wrong view type still fails with a ClassCastException at the assignment. The nearby comment about play state being passed to PodcastListAdapter by value, and the adapter construction itself, stay untouched.

This is a project-wide cleanup, so the same edit goes into the other activities that use the pattern, including dialog.findViewById calls. There the declared type can be wider than the old cast. For example, a view previously cast to PenmythTextView but held in a TextView variable now has only TextView checked, and nearby comments that lean on those casts probably need a second look. No new tests are needed. A build with the redundant-cast warning enabled, plus opening each screen, confirms the result.